When a round entry passes validation, its list row does not visibly update. The valid value is handed back to a consumer, but the row that changed is not redrawn. Valid edits should refresh exactly that row, so the list shows the current state without a full reload.

In RoundStatusCheck, both the matched case and the default branch of the switch handle the payload the same way. If the check fails, they set the round to RoundViewStatus.ERROR. Otherwise they set RoundViewStatus.NORMAL and call onValid.accept(payload.value). The callback only gets the value, not where it sits in the list, so the receiver cannot tell which row to redraw. The payload already carries a position. The simplest fix is to make onValid a callback that takes that position and refreshes that one item. Passing the value along with an index would keep the old consumer shape, but it gives the receiver more than it needs.

Both branches have to change together so they stay consistent. The field type, the constructor argument and every place that builds RoundStatusCheck probably need updating to supply an object that can refresh an item. That is likely the adapter or list owner. The error path should stay as it is, setting ERROR and not refreshing. A test should check two things: a valid payload sets NORMAL and calls the refresh with payload.position, and an invalid one sets ERROR without any refresh call.